The model class for feed and notification entries is named Activity2. The name says nothing about what it holds and is easy to mix up with Android's Activity. It should get a descriptive name everywhere it is used, so the notification and feed code reads clearly. Behaviour must not change.

NotificationItemClickListener takes the item at the tapped position from the adapter, holds it in an Activity2 local, and skips rows with no item behind them, such as headers. For a real item it asks IntentHelper.buildIntentForActivity for an intent. The listener itself is fine. The problem is the type name, which is unclear and collides visually with Android's Activity in code that also handles fragments and activities. I am renaming the model class rather than adding an alias or a subclass, because a subclass would leave two names for one thing and Java has no type aliases.

The rename has to land in the same change everywhere the type is used, or the build breaks. That includes the model class itself and this import, and also IntentHelper's parameter, NotificationListAdapter's sections and constructor, the feed click listeners with their casts, and NotificationsCallback's lists. Other users in the project probably exist and still need a search. The null check for header rows stays as it is. A compile is the main check. Beyond that, a tap on a notification row should still open the same screen, and a tap on a header should still do nothing.